When the change bills of two different contracts are saved in one operation, the write-back to the contracts goes wrong. The write-back plugin remembers only the first change bill that commits a row, so every source contract in the batch is updated from that one change bill. The second change bill's edits are lost, and its contract can pick up values that belong to another contract. Each change bill saved in a batch should write back only to its own contract, with its own values, exactly as it would if it were saved alone.

Today `ContractBillWriteBackPlugin` keeps one `tarbillid`. `afterCommitAmount` sets it on the first committed row and never resets it. A header row gives its own key and an entry row gives its parent's key. `afterSaveSourceBill` then loads that one target bill and returns early unless its `detailtype` is `biztype_changebill`. It reloads all source bills with that target's entity type and loops over them against that single target. A save with several change bills commits rows for several targets, but all of them except the first are ignored, so the pairing of target and source breaks. That is the cause.

I want to record every target that commits a row, together with the source bill of that row. In `afterCommitAmount` I compute the target bill id for each event. I take the source bill id from `e.getSrcActiveRow()` with the same header-or-parent rule, and store the pair in an ordered map keyed by target id. A `LinkedHashMap` keeps the order predictable, and repeated rows of the same target simply overwrite the same entry. Resetting the single field per row is not an option, because `afterSaveSourceBill` runs once for the whole batch and needs every pair at that point. Loading the sources with the type of one loaded target would also tie everything to the first bill. I load them with `getTargetSubMainType()` instead and index them by primary key, so each target can find its own source. The early return becomes a check for a null `tarformid` or an empty map. The `detailtype` test on one pre-loaded target can no longer gate the whole batch, so the loop body has to be reworked to iterate over the pairs.

The edge cases are a batch where only some targets commit rows, entry-level versus header-level active rows on both sides, and a source id that does not come back from the load.

The test opens two change bills from the list, one for CT-WB-1 and one for CT-WB-2. It adds an expense row to the first and changes `partanews` on the second, then saves both through one `executeOperate("save", …)` call. It has to show that contract 8843 ends up with two expense rows. It also has to show that contract 8844 gets "新甲方B" and still has exactly one expense row, which proves that neither bill leaked into the other contract.